The Settings tests check that the printer-choice screen saves and returns to Home, but nothing proves the choice actually decides where a receipt goes. A regression could send receipts to the wrong printer, or break the Bluetooth device picker, and every test would still pass. I want end-to-end coverage. Choose a printer in Settings, go back to Home, and make a real payment (a 200 donation to Beit Zakah). With the built-in printer chosen, the receipt must print there. With Bluetooth chosen, the user must be able to pick a discovered device and the receipt must be sent to it. In both cases the account must be debited correctly.

Today the Settings tests cover login state, password changes and the printer screen's own behaviour. The printer preference is only observed at the point where it is saved. The real consumer of that preference is the payment flow: after a donation succeeds, the receipt is routed either to the built-in Mobiwire `Printer` or through `PosprinterService` to a Bluetooth device. Nothing ties these two ends together. I want the tests to begin in Settings and end at the receipt, so the preference is exercised the way a user would hit it.

I'll write a shared helper that does the common journey. It opens `ChangePrinter` via `fromSettings(R.id.settingPrinter, …)`, checks the chosen radio button, taps `done_choosePrinter` and follows to `Home`. From there it finds the Donations tile. The Home tiles are in a `RecyclerView`, and under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out generously first. Then I match the tile whose `titleHome` text equals the Donations string and click its `layoutHome`. I'd rather match by title than by index, so the test doesn't break when tiles are reordered.

In Donations I fill in Beit Zakah: 200, a phone number and a name. Then I pay and wait for the quote dialog that contains `passport_send`. I read the total and the commission from that dialog instead of hardcoding them, since the fees come from the stub server. The helper keeps the total for the receipt assertion and returns total minus commission as the expected debit. The existing helpers (`tap`, `type`, `follow`, `await`, `awaitStart`) and the hooks on `Printer` and `PosprinterService` probably already exist in test support. I still need to confirm `clearPrinted`/`printed` and `clearWritten`/`written` behave as I expect.

For the built-in case, I first store "bluetooth" as the printer type in `UserData`. That way ticking `wirless_printer` is a real change and not a no-op that would pass by default. After the donation completes and `Result` opens, I check that the printed text contains the donation-value line with the quoted total and the phone line. I also check that account 1001 went from 1500.00 down by the debit. I reset the server and clear the printer log first so earlier tests can't leak in.

The Bluetooth case needs more setup. `PosprinterService` is bound, so I register its binder with the application shadow for that component. I also enable the default adapter's shadow so the app doesn't bail out or ask for Bluetooth to be turned on. After paying, I wait for a dialog containing `listView2`. Then I simulate discovery by creating a shadow device named "POS-80" and broadcasting `ACTION_FOUND` with it. This goes through the app's real receiver and does not fill the list directly, so the discovery path itself is covered. After idling, the first adapter item should read the name, a newline and the address. Clicking it should connect and print.

The tests should pin down several things. The correct sink receives output: the receipt text for the built-in printer, and some written bytes for Bluetooth, since the raw byte format isn't worth asserting on. The discovered device shows up in the expected format. The payment completes into `Result`. The balance debit matches the quoted total less the commission in both flows, which shows the printer choice doesn't change the money side.